The enemy AI code is hard to read and review in two places. Its per-frame drawing offsets are built by assigning nine ten-element arrays one slot at a time. That hides the shape of the table and makes a wrong or missing entry hard to spot. The repositioning step, where the enemy jumps to the player's column just above or below the view, also passes through throwaway temporaries. I want both written plainly so the data and logic can be read at a glance. In-game behaviour, every offset value and the respawn position must stay exactly as they are now.

Right now, when the enemy is set up (after `state = 3` and `active = true`), the code allocates nine `int[10]` arrays named `row0` to `row8`. It fills each one with separate index assignments and then wraps them into `drawOffsets`. Some rows never write every slot: `row0` and `row1` leave indices 7 and 8 unset, so they fall back to Java's default of 0. The table's real shape, nine rows of ten signed offsets, is buried under about ninety assignment lines. The `frameImages` table right after it is already written as a nested array literal, so the two neighbours don't match.

My plan is to write `drawOffsets` as a nested array literal in that same style, one row per line with all ten values spelled out. The main risk is transcription. For every row I have to carry over each explicit value and put a literal 0 wherever a slot was left at its default. For `row0` and `row1` that means indices 7 and 8 become explicit zeros. Rows 2 to 8 already assign every index, zeros included, so they copy over directly. I'll check each row entry by entry, including the last column, which differs between the first two rows (-8 against -9).

I thought about other options, such as loading the offsets from a resource or building them in a static initializer. Both change when and where the data exists, and neither makes it easier to read. A literal assigned in the same place keeps the timing identical: a fresh array is built on every call. So anything that later changes `drawOffsets` in place behaves the same way it does now.

The second spot is the `else` branch where the enemy picks `dir` from the player's position and facing, then teleports. Today it computes `targetX` from `Player.playerX`. It computes `targetY` by comparing `Player.playerY` with the current `posY`, choosing either `GameCanvas.cameraY - 20` or `cameraY + viewHeight`. Only after that does it assign both to `posX` and `posY`. I want to assign straight to the fields. The ordering needs care, because the `posY` expression reads `posY` itself. Assigning `posX` first is harmless, since the condition depends only on the player's Y and the enemy's old Y. And `posY` is still unchanged when its own right-hand side is evaluated. So the comparison sees the same value as before. The following `state = 7`, `velX = dir << 2` and `velY = -4` stay as they are.

Nothing else in this file has to change for this. The same kind of cleanup is happening in neighbouring classes: single-use locals such as `attacker`, `self` and `boost` are being dropped there, and a `Vector` static block that did nothing is being removed. I'll keep this file to the same standard: no renames, and no changes to how `drawOffsets` or `frameImages` are used.

A test should pin down the whole `drawOffsets` table after setup: nine rows, each of length ten, compared value by value against the current contents. That includes the zeros at indices 7 and 8 of the first two rows and the final column of each row. For the repositioning branch, a test should place the player below the enemy and then above it. It should check that `posX` equals `Player.playerX` and that `posY` lands at `cameraY - 20` in the first case and at `cameraY + viewHeight` in the second. It should also check that `state` becomes 7, `velX` is `dir << 2` and `velY` is -4.